Several category-editing listeners, a text watcher and a row-binding function type their shared consent/state holder as `kotlin.jvm.internal.u_2`. That type name is unclear and does not resolve to a proper Kotlin reference holder. As a result, the code is hard to read and probably does not compile. These classes should use a well-understood mutable reference type consistently.

Today `RemoveCategoryClickListener` and `ConfirmRemoveCategoryClickListener` each take a constructor parameter (`consentState` and `state`) typed as `u_2`, imported from `kotlin.jvm.internal`. `AmountTextWatcher` and `RowBindingFunction` use the same type. `ProfileInformationFragment` constructs one directly with `kotlin.jvm.internal.u_2()`. What the listeners need is a mutable box shared across callbacks, and `Ref.ObjectRef` from the same package is exactly that. So I'll import `kotlin.jvm.internal.Ref` and type the parameters as `Ref.ObjectRef<Any>`. I'm not introducing a new wrapper class, because `Ref.ObjectRef` already matches how the holder is passed between these classes.

Every consumer has to move at the same time, including all three `RowBindingFunction` constructors and `AmountTextWatcher`. One edge case: the fragment creates `Ref.ObjectRef<Any?>`, while these parameters expect `Ref.ObjectRef<Any>`. Whether that compiles depends on how `ProfileViewSetup` passes it on, and that still needs a look. A build plus a test that the remove-category flow reads and writes the shared holder would pin this down.